In the analytics utilities, the same inline chain of replacements that percent-encodes '%', '&', '=', '+' and '#' in a field value is copied into every builder that carries a URL or keyword: video URLs, thumbnail URLs, API URLs, keyword URLs and search keywords. Each copy has to be kept identical by hand, and one that drifts would quietly split or corrupt an event's field. The escaping should have a single definition that every one of these fields shares. The output must not change for any value, including null, and the keyword fields must keep turning spaces into '+'.

Right now each builder that appends a URL-like or keyword value writes the encoding out in full. It is a null check, then replace("%", "%25"), then '&', '=', '+' and '#' in turn. A null value is appended as null, which the StringBuilder renders as the text "null". This appears for videoUrl twice, for videoThumbnailUrl, apiUrl and url, and for keyword twice. Both keyword spots also add replace(" ", "+") at the end of the chain.

The order of the replacements matters. '%' has to be escaped first, otherwise the '%' characters brought in by the later escapes would get encoded a second time. Having seven copies of an order-sensitive chain is exactly how one of them ends up different. The problem is duplication, not wrong output. I want the chain in one place while leaving what every field produces unchanged.

I'll add a private static helper next to getMode that returns null for null and otherwise runs the chain in the same order. The plain URL fields just call it. I considered URLEncoder, but it encodes much more than these five characters and would change what the backend receives, so I'll stay with the narrow set. I also won't move the space-to-'+' step into the helper, because only the keyword fields use it. Applying it to URLs would change their output.

The two keyword sites need separate handling. The one near the "type" field calls keyword.replace directly, with no null check. Its comment says a null keyword throws there, the calling sendData swallows it, and no event is queued. Since the helper returns null for null, calling encodeFieldValue(keyword).replace(" ", "+") still throws on null. That keeps the behavior the comment describes, and the comment can stay as it is. The keyword_searched site already guards for null. There I keep the outer ternary, so null is still appended as null, and the space replacement runs only on the encoded value that isn't null.

As for edge cases, an input that already holds "%26" still becomes "%2526", same as before. An empty string stays empty. Null stays the text "null" everywhere except the keyword site that throws. No other files need to change, since the helper is private and none of the callers' signatures move.

A test should call the affected builders with a value containing all five special characters plus a space. It should check that each field comes out exactly as before, for example "a%b&c=d+e#f g" becoming "a%25b%26c%3Dd%2Be%23f g" for URLs and ending in "f+g" for keywords. It should also check that a null URL produces "VideoUrl=null", that a null keyword_searched still appends null, and that a null keyword in the first search builder still means no event gets queued.